The direct-access session still runs on the old MitaRex.CtreeDb classes (CTSession, CTDatabase, CTTable, CTRecord, CTResultSet) and reports failures as CTException. The rest of the client, including the shared session handed out by Engine and the base session class, is moving to the com.mitarex.db.client API with Session and FDBException. DirectSession should be built from a Session and throw FDBException. Creating tables, inserting records and filtering records should behave as they do today, so callers only have to change the exception type they catch.

Today DirectSession builds its own CTDatabase from the CTSession, calls Connect, wraps it in a CTTable, and at the end calls Disconnect and then finalize directly. createTable adds fields and indexes on the CTTable and calls Create and Close. insertRecord makes a CTRecord, clears it, sets string and integer fields, and calls Write. filterRecords opens the table with the 0x0020 flag, gets a CTResultSet from getResultSet, sets the default index on a CTRecord, switches the result set on, and walks the rows with First and Next. AbstractSession and Engine now hold a Session instead of a CTSession, so none of this compiles against them any more. Every method here has to move over.

The new API connects a database through the session's schema, with connectToDatabase(db), so I don't construct and connect in two steps. Tables come from newTable. Fields and indexes go on the table's definition. Index segments go on the index's definition, and the field comes from getDefinition().getField. The table is created with create(table, false, 0) and released with release instead of Close. For cleanup I call disconnect first and then close. close can throw a checked Exception, and I don't want that to replace a real error from the body or fail an operation that already worked. So I catch it and log it at severe, following what Engine already does with its failures. The record in insertRecord and the IndexSearch in filterRecords get the same treatment. The nested finally layout stays as it is, so the table is released before the database disconnects even when open or a write throws.

insertRecord gets a fresh record from newRecord rather than building and clearing one. Columns the Record doesn't name are still left unset, so the existing comment stays true. The write becomes upsertRecord. That is probably the closest match to Write, but I should check that it doesn't quietly overwrite an existing row where the old call would have failed on a duplicate key. The name Record clashes with our own com.mitarex.db.client.rio Record, so I use the fully qualified name for the library type. AnnotatedSession has the same clash with Index.

In filterRecords, getResultSet now returns an IndexSearch. The index is looked up on the table with getIndex(index), the search is turned on with enable(true, 0), and a Cursor does the walking. getFirstRecord and getNextRecord return null at the end, so the if and while loops test for null instead of a boolean. The comment says the default index and result set are attached before the first read. I need to confirm that getIndex plus the IndexSearch really pin the named index. I can't just take that on trust.

getRecord had an oddity: it read the type and name at position 0, then incremented pos and read the value at pos. Now getFieldValue(++pos) returns a Field, and the type, name and value all come from the same position. When that returns null I throw an FDBException with CTDBRET.NOSUCHFIELD's errno, so the existing 4017 end-of-record check can end the loop. I must check that this errno really is 4017. If it isn't, every read ends in an exception. Errors with any other code still propagate, and only types 51 and 146 are copied.

A test should create a table, insert a record with both string and integer fields, filter on it, and get the same values back. It should also pin down that a filter with no match returns an empty list, that getRecord stops cleanly after the last field, and that a failing close is logged and does not change what the method returns or throws.